The IV-based AES encryption helper does not work. The shared cipher constant is named for CBC mode but actually selects ECB, so initializing with an IV probably fails. Short inputs can also crash when the intermediate update yields nothing. The IV-based path should use CBC and handle any input length. The Base64 helper that takes no IV should still produce its current ECB output.

The constant CBC_PKCS7_PADDING holds "AES/ECB/PKCS5Padding", which does not match its name. The method near line 220 builds an IvParameterSpec and passes it to cipher.init. It probably gets its cipher from this constant, and an ECB cipher generally rejects an IV. I will set the constant to "AES/CBC/PKCS5Padding". The raw-key method that returns Base64 also reads the constant, but it calls init without an IV and relies on ECB. Its existing ciphertexts have to stay decryptable, so I will give that call site a literal "AES/ECB/PKCS5Padding". I still need to check every other user of the constant, including any decrypt paths, to decide whether each one needs CBC or ECB.

In the same IV-based method, cipher.update can return null when it has no complete block to emit, for example with empty or very short cleartext. The concatenation then reads p1.length and fails. Treating a null p1 as an empty array is enough, because doFinal still returns the padded tail.

Tests should cover several cases. Round-trip the CBC path with empty input, input shorter than one block, and input longer than one block. Also pin the ECB Base64 output to a known value so that any regression shows up.